In SpaceEquipAllotActivity, several local variables have names that do not describe what they hold. The callback that loads the space list calls its response "sessionTokenEntityObject", though no session token is involved. Both watermark blocks call the user-name-plus-space string "itemNameAndPackage". These names mislead anyone reading or changing the code. Rename them so each says what it holds, and keep runtime behaviour exactly as it is now. Similar naming cleanups are under way in the sibling activities.

The onSuccess callback of the space-list request gets an EntityObject<List<SpaceListBean>>. It checks its status with CodeUtils.isSuccess and adds its data to mSpaceList. The parameter is still called sessionTokenEntityObject, which probably comes from code reused from a login flow. The two watermark blocks, both guarded by watermarkStatus == 0, build userName + " " into a variable called itemNameAndPackage. They then append userPhone.substring(7) and pass the result to WaterMarkUtil.getMarkTextBitmapDrawable with 300 and 500. Nothing about an item or a package is involved. I want names that match what the values are.

I'll use spaceListEntityObject for the callback parameter and namePrefix for the watermark prefix. Inlining the prefix into the water expression is the other route the code suggests, and WarehouseDetailActivity nearly does that already. I prefer to keep the local because it reads more clearly and keeps the change a pure rename. Both watermark blocks have the same shape, so I'll give them the same new name. All variables are method-local, so no other code refers to them. I'll keep the comments as they are: the one saying spaces are excluded by name, not id, and the one saying userPhone must hold at least 7 characters. The substring(7) behaviour does not change, including its exception when the phone number is shorter.

This is rename-only, so the tests should confirm that nothing changed. Two things need pinning down. The watermark text should still be userName, a space, then userPhone from index 7 on, for example the last 4 digits of an 11-digit number. A successful space-list response should still fill mSpaceList the same way.